The GDT reward video ad's win and loss notice requests are still built with the old request-builder callback setters. Other bidding adapters have moved to the current CachedStringRequest builder API. This file needs to compile against that builder and keep reporting the bid outcome and logging success or failure as before.

In GdtRewardVideoAd, both the loss report and the win report build a CachedStringRequest through createBuilder. Each sets its URL from the report tag and then calls send. The success callback goes in through setSuccessListener and the failure callback through setErrorListener. The loss path uses logBidResponse and reportVolleyError, and the win path uses logLoadSuccess and logLoadError. The builder these call sites depend on now takes the response callback through setListener and the error callback through setRetryPolicy. KuaiShouBiddingAd, BiddingAdAdapter and GdtBidRequester are being moved to the same names. So the old setters no longer match, and these two call sites have to follow.

The smallest fix is to rename only the two setter calls in each chain. The URL, the placeholder replacement for the win price, the cast, createBuilder and send all stay the same. The name setRetryPolicy is unclear for something that takes an error callback. Even so, I'm matching the neighbouring adapters rather than adding a wrapper, so the call style stays the same across adapters. The method references need to match whatever functional types setListener and setRetryPolicy expect, and that is worth a check. A test should confirm that both win and loss notices still fire, and that each path calls its own success or error logger.